Several places in the app pass raw literals where Android framework constants exist. Examples are the view-intent action string, key code 4, preference mode 0, and gravity 16. Readers need comments to decode them, and typos go unchecked. The code should use the named framework constants with unchanged behaviour.

In RateClickListener2 the rate handler builds an Intent from the literal string "android.intent.action.VIEW". It does this twice: once with the market:// URI, and again in the fallback that uses the http URL after the first startActivity throws. The string equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It also lets the compiler catch a misspelling, which a string literal would not. Both calls have to change, or the try and catch branches end up reading differently. The nested try/catch, the URI building and the printStackTrace calls stay as they are.

This is part of a wider sweep, so the same treatment goes elsewhere. RateClickListener has the identical pair of VIEW intents. Other spots include MODE_PRIVATE for getSharedPreferences("set", 0), KeyEvent.KEYCODE_BACK for 4, Gravity.CENTER_VERTICAL for 16, and the LayoutParams MATCH_PARENT and WRAP_CONTENT for -1 and -2. Comments that only explained the magic numbers can go. There is little for a test to pin down beyond this: the intent action still equals "android.intent.action.VIEW" in both branches.